The generated serializers check whether to write a field at its default value by calling an opaque `A(desc)` on the encoder. That check ignores which element is involved, so every optional field gets the same answer. Defaults should be decided per field index.

Right now each optional field is guarded by `output.A(desc) || <value differs from default>`. In this serializer that covers promptKey at 4, core at 5, domain at 6 and scored at 7. `A` gets only the descriptor, so a format can't decide defaults one element at a time. It is also unclear what `A` means. I'll replace every guard with `shouldEncodeElementDefault(desc, index)` and pass the same index that the write call in the body uses. Keeping one cached boolean per structure would be simpler, but it loses exactly the per-element information the method is there to carry.

The value checks stay as they are. `core` is written when true, and `scored` is written when false. That asymmetry needs care, and so do mismatched indices. The same edit has to land in every serializer that calls `A`, including MergeDaysRequest and PbacCounts. Tests should show that a default is left out when the encoder says no for that index and written when it says yes.